The four sponsor logos in the main panel (genquebec, mcgill, bacpac, chori) are scaled with a bare 0 as the scaling hint. A comment above them explains that 0 means the default hint. Readers have to trust that comment or look the value up, and the code gives no sign of intent. The scaling calls should name the hint they use so the code speaks for itself and the explaining comment can be dropped. Logo size and scaling behaviour should not change.

The constructor loads each logo through FIStack.class.getResource and wraps the image in an ImageIcon. It then calls getScaledInstance with a fixed width and height: 125×40 for genquebec, 150×40 for mcgill and chori, 80×50 for bacpac. The third argument is the literal 0. A comment says that hint 0 is Image.SCALE_DEFAULT, which is false, since that constant's value is 1. So the code works, but it is a magic number whose meaning lives only in a comment. The comment and the code could drift apart, and anyone reading a single call sees no meaning in it.

The fix is to pass Image.SCALE_DEFAULT at all four call sites. The constant's value is 1, not 0, but getScaledInstance handles both with the same filter, so the scaled images come out the same. I am not switching to SCALE_SMOOTH or another hint, even if that might make the logos look better. That would change how they render, and this task is only about readability. I also leave the resource lookup and its class-path note as they are. Only the sentence about hint 0 is dropped, because the named constant now says it.

Nothing else needs to change. No new import is needed, since Image is already used here. The widths, heights, borders and layout stay the same. There is little to test beyond checking that the panel still builds and the four labels show logos at the same sizes as before. A quick visual check, or a check of icon dimensions, would confirm nothing moved.